The prime manual home screen is still written against older shared helpers: `ApiSource`, `CardViewHelper`, `DimensionUtils` and the activity's `getRouteContext()`. The rest of the app has moved to the current RxJava, view-binding, display and context conventions, and this screen needs to follow. Until it does, it stands apart from the shared code and may not build once the old helpers go away. It should use the current equivalents and behave exactly as before. That covers card layout and overlap, status bar switching on scroll, avatar sizing, manual resolution and every navigation target.

This activity builds the prime manual home page. `resolveUserManual` picks the first manual still in its service life, or returns a fallback marker wrapped in `Observable.just`. The card builders inflate layouts and fill them through a chained `CardViewHelper`. Sizes such as the negative 35dp top margin, the 50dp scroll threshold, the 12dp plus 11sp-per-character indent and the 77dp avatar all go through `DimensionUtils`. Every router call, the loading dialog and the `ApiObserverNew` subscription get their context from `getRouteContext()`.

The problem is that these are the old names. `ApiSource`, `CardViewHelper`, `DimensionUtils` and `getRouteContext()` are probably being retired in favour of RxJava's own `ObservableSource`, a general `ViewHelper`, `DisplayUtils`, and the activity's `getActivity()`. Until this file moves over, it ties the screen to helpers the rest of the code no longer uses.

I'll do a straight swap to the current names and leave the logic alone. I could keep thin aliases under the old names so nothing here has to change, but that keeps two ways to do the same thing alive and only delays the cleanup. For the return type of `resolveUserManual`, the RxJava type fits naturally. `Observable.just(fallback)` already is an `ObservableSource`, so the method body needs no change. It stays a raw type, as it was before. I won't tighten the generics in the same step, because that would touch how the surrounding chain is typed.

There are a few things I need to confirm rather than assume. `DisplayUtils.dp2px` and `sp2px` must round and scale the same way `DimensionUtils` did. The comment's worked example says a 4-character type name at density 2 and font scale 1 gives 112px, and I want that to still hold. `ViewHelper` must offer `setText`, `setTextColor`, `setBackgroundResource`, `setVisibility` and `setOnClickListener`, each returning itself, so the existing chains still compile. `getActivity()` must hand back a context the router, `loadingDialog.show` and `ApiObserverNew` accept, and it should be this activity so navigation and dialogs attach to the same window. The identity comparison `primeManualDetailRsp == fallback`, which sends the user to `/shenlun/prime_manual/buy`, depends on the same fallback instance flowing through. Changing the declared return type does not affect that.

Other screens probably still use the same old helpers and will need the same treatment. Whatever flat-maps into `resolveUserManual` should also be checked to make sure it still accepts the new return type. Once nothing references the old classes and method, they can be removed, but that removal belongs with whoever owns them.

Tests should pin down behaviour rather than names. Resolving manuals with an empty list, or with no manual still in service, must emit the exact fallback instance and leave `id` at 0. A qualifying entry must set `id` to the first match in list order. The card margin and the first-line indent should come out to the same pixel values at a fixed density. Each click path should open the same route strings with the same parameters, `exerciseId` and `questionType`, and set `refresh` where it did before.